Three things in the shop look wrong to users. In the sample host, if an item goes into the cart while the shop screen is in the background, the cart badge still shows the old count when the user comes back. In the filter screen, the category selection list shows category names without localization, unlike the rest of the screen. Order details shows the raw payment type value instead of the title the order flow uses. Each screen should show the same, current, user-facing text, and the shop tests should cover all three.

Today the shop tests open the main activity through openShop, which builds MainActivity from the splash screen's started intent, calls setup().get(), and throws the controller away. That means no test can take the shop through a pause and resume, and the stale-badge case is never exercised. In the sample host fragment, the menu provider is registered against the view lifecycle with Lifecycle.State.RESUMED, so when the activity pauses, the menu and the badge view inside it go away. A count that arrives during that time has nothing to land on, and nothing asks again on return. GarrilorFragment already re-requests the cart in onResume. The sample fragment needs the same: when the user is logged in, it fetches the cart through ECommerceRequestHelper and sets the badge to the sum of item quantities.

For the test I need to keep the controller. Returning it from openShop would change every caller that expects a MainActivity, so I'd rather keep the signature and store the last controller in a static field, shop, next to the helper. openShop then calls shop.get() for the activity it returns. In the product-detail test I pause and stop the shop, add one tote through addToCart, then restart and resume it, and wait for the toolbar's cart_badge to read "3". That value only appears if the resume-time fetch happens. Sending the add while stopped matters: if I added it while resumed, the normal update path would pass the test without proving anything about resume. The static field is overwritten on each openShop, which is fine because each test uses only the shop it just opened.

For the filter, FilterSelectionViewHolder.bind sets the raw item.name. It should go through UtilManager.localizationHelper().getLocalizedTitle, as the other filter text probably does. In the filter test I click category_container, wait for selection_recycler_view to have three rows, check that the second row's name_text_view reads "Shirts", and then press back. After that I wait for menu_list to show its two rows again, because the rest of the test clicks into menu_list and would break if back left the selection list on screen.

For order details, OrderDetailsActivity sets paymentMethodDescription straight from order.paymentType. The title the user saw at checkout comes from PaymentTypeViewHolder, so I would rather reuse it than copy its mapping. That means building a SupportedPaymentType with the order's type, binding it into an inflated LayoutECommercePaymentTypeBinding row, and taking the text from paymentTypeName. It's a little indirect, but the two screens can't drift apart. The order-details test then checks that payment_method_description reads "Pay at the door", next to the existing price and shipping checks.

One edge case: the resume fetch runs only when Garrilor.getUserLoginStatus() is true, so a logged-out user triggers no request. Failures and network errors leave the badge as it was, which I think is acceptable for a badge.